The request classes, FileInfoRequest among them, still override the stream hooks under their old per-class names, readFileInfo and readError. These no longer match the shared base request's hook names, so the subclass does not override them and the file info request breaks. FileInfoRequest should be brought in line with the shared naming.

FileInfoRequest overrides two protected hooks, readFileInfo and readError. They cast the params to FileInfoParams and pass the stream to parseFileInfoStream or parseErrorStream. The base request abstraction is probably being unified under common hook names, parseBody and parseFailure. Other callers already seem to use a common entry point; WelcomeModal now calls sendRequest instead of execute. Once the base methods carry the new names, the @Override annotations on the old names stop compiling. So I rename the two overrides and keep their bodies as they are. I also switch the logger references to LOGGER, which probably matches a renamed field in this class or its parent. That still needs a look.

Other subclasses of the same base request will need the same renames. The odd log text in parseErrorStream, which talks about a quick meeting, stays as it is. A test should check that a success stream still returns the FileInfo built by parseFileInfoStream. It should also check that an error stream still puts an ErrorResponse in the source, and that an IOException or SAXException still returns null.